The shared application state in AppCstVar has accessors whose names say nothing about what they hold. The boolean meaning "online vs built-in picture" is exposed as enabled, the camera output path as subtitle, and the light particle image as croppedImage. Anyone reading callers or tests has to look up the comments to follow them. The accessors should be named for what they store, with callers and tests still behaving the same.

Right now AppCstVar keeps three fields whose names look like leftovers. isEnabled/setEnabled carries whether FgWallpaperPhoto shows an online picture or a built-in one. GridItemClickListener sets it true and GalleryItemClickListener sets it false. getSubtitle/setSubtitle holds the absolute path that createImageFile gives the camera, which onActivityResult reads back for request code 45. getCroppedImage/setCroppedImage holds the light particle bitmap. Only the field comments reveal any of this. I'll rename them to onlineImage, cameraPath and lightImage. This is a pure rename, so behaviour doesn't change.

Every call site has to move together, or the build breaks. That means both click listeners, FgWallpaperPhoto's branch on the flag and its camera path handling, and whatever reads or writes the light image. I still need to check the other callers for that last one. I'll also reword the comment in FgWallpaperPhoto about "not enabled". WallpaperPickerTest uses the old names too. The camera test should keep checking that the path MediaScanner scanned equals getCameraPath() and that the picture written there goes through to crop. The empty-preview test should call setOnlineImage(true).